Heuristic modes are chosen all over the codebase with bare integers: 0 for mating, 1 for greed, and 4 through 9 for other evaluation variants. Call sites in the game drivers, the search, the Monte Carlo playout, the visual board and the benchmark lists give no hint which evaluation they pick. That makes them hard to read and easy to get wrong when a new mode is added or an experiment is tuned. I want every place that selects a heuristic mode to name it readably, with exactly the same behaviour as today.

Right now every caller that builds or reconfigures a BitHeuristic passes a raw int as the mode. In Games, the fallback engine builds a Settings whose first argument is 0. Astar reads that argument as sett.matingHeuristic. The timing benchmark uses mode 6. The heuristic comparison list mixes 0, 4, 5, 6, 7 and 8. The UCT demo uses 1, the micro-benchmark uses 5, and the mate-finding check uses 0. Elsewhere, Astar and MonteCarlo call setMode(1, ...) for greed, GreedPositions and VisualBoard pass 0 or 1, VisualBoard keeps a local mater = 0, and the Bitboard test main uses 9. None of these say what they mean. The only way to tell is to open BitHeuristic and read how it switches on the mode.

The fix I want is named int constants on BitHeuristic, one per mode actually in use. MATE is 0, GREED is 1, MATE_MANHATTAN is 4, MATE_SQUARES is 5, MATE_GHOST is 6, MATE_BASELINE is 7, MATE_SQUARE_COVERING is 8 and GREED_END is 9. Then every call site uses the names. I'm keeping them as static ints, not an enum, on purpose. The mode goes through Settings.matingHeuristic, gets assigned to plain int variables like mater in VisualBoard, and is compared inside BitHeuristic's evaluation. An enum would ripple into all of those signatures and whatever serialises or prints Settings, and that is a bigger, riskier change than the problem calls for. With int constants the compiled behaviour is identical and the readability gain is the same.

The main risk is mislabelling. Each name has to be checked against what BitHeuristic actually does for that number. If I call 6 "ghost" and it is really square covering, I have made the code worse than the bare number. I need to read the mode dispatch in BitHeuristic and confirm the eight meanings before I write the names. Modes 2 and 3 don't appear as modes at any call site I'm touching. Whether they exist at all still needs a look, and I won't invent names for them.

There is also a trap in the overloads. BitHeuristic has a constructor taking (int, Bitboard) and what looks like one taking (int, int). In the comparison list the second int of the MATE entries runs 0 to 3, and the MANHATTAN, SQUARES and GHOST entries take 0 or 1. That second argument is probably a variation, not a mode, so it stays numeric. Only the first argument gets a name. Likewise in new Settings(..., 1, 0, 0) only the first position is the mating heuristic. The trailing numbers mean something else and must not be swapped for mode constants just because one of them happens to be 1. The local int mode = 1 in VisualBoard's runnable sits next to mater. Its role still needs a look before I touch it, so I leave it alone.

Every file that selects a mode needs the same treatment: Games, Astar (both setMode and the greed fallback in mateBeforeGreed), MonteCarlo's playout evaluation, GreedPositions, VisualBoard's mating thread and its local mater variable, and the Bitboard test main. After that, a search for the constructor and setMode should turn up no literal modes anywhere.

As for tests, the key property is that nothing changes numerically. A small test should pin each constant to its current integer, so a later reordering can't silently redirect existing benchmarks or saved Settings. Beyond that, the mate and greed searches already exercised from Games should return the same moves on a fixed position before and after, which confirms the dispatch still lands on the same branches.